The new send-flow screens (choosing crypto, the send form, the review, the email and authenticator code screens, and the complete and receipt screens) are being wired into navigation. They talk to the existing send view model under names and shapes it does not offer, so the flow cannot be built or used. The view model needs to serve these screens directly. That covers the state they read, the "Max" amount, code entry and resend, confirming from the review and code screens, the review's amount, fee and total lines, the copied-address notice, opening the receipt, and checks on the amount and recipient.

Today `SelriRoViewModel` exposes a single `MutableStateFlow` called `state` and an `effects` channel. It handles the form through its own handlers: `onEmailCodeChanged`, `onResendEmailCode`, `onConfirmAndSend`, `loadAvailableBalance`, and the passkey path. The new navigation destinations and the rewritten email destination were written against a different vocabulary. They call `storePendingEmailCode`, `onEmailResendClicked` and `onEmailCodeConfirmed(withdrawState)`, and read a read-only state. The cause is a naming and surface mismatch, not missing behaviour. Almost everything the screens want already exists under another name.

So I am going to add thin entry points that delegate. `withdrawState` and `uiState` both return `state` typed as `StateFlow`, so screens cannot write to it. The email, resend and confirm entry points forward to the existing handlers. The confirm functions take a state argument because the destinations pass one, but they ignore it. `onConfirmAndSend` reads the current content itself, so a stale snapshot captured in a remembered lambda cannot send old codes. "Max" launches `loadAvailableBalance` with `showLoading` and `isFullMax` both true. `openReceipt` pushes the effect back into `effects` with `trySend`, so the flow's effect collector does the navigating. The copied-address notice goes through `report` with `StatusKind.SUCCESS`. A few review-line functions carry names that do not describe what they return; `onCountryPickerOpen` gives the amount line, for example. I am matching what the screens call, and whether those names should be tidied on both sides still needs a look.

The review's confirm is the one place with real logic. If transaction 2FA is on, TOTP is among `pendingTransactionRequiredMethods`, and `pendingTotpCode` is shorter than six characters, the user goes to `SelriRoRoute.TwoFactorAuth`. Otherwise it sends. The code suggests a cleaner alternative: emit a new `WithdrawEffect` and let the flow navigate. That would mean adding a variant to the sealed effect type and another branch to the exhaustive `when` in the effects collector. For a single route, I am instead passing the `NavController` into the call and using it right away, never storing it. This brings navigation imports into the view model, which is the cost I am accepting. When there is no content, the call simply returns.

The pure helpers go in the companion so they are easy to test. `parseAmount` trims, turns a comma into a dot and returns null for anything that is not a number, including null input. `isQuoteValid` requires a `checkLimit` and no check in flight. `isInputValid` requires a non-blank recipient whose scope is valid. When `hasNetworkRequirement()` holds, it also requires a non-blank destination tag. `feeText` and `balanceLabel` use `totalFee` and `grossAmount` with the network label, trimmed, and fall back to "—" when no limit check has answered yet.

Alongside this, `WithdrawState.Content` needs matching alias properties such as `amount`, `recipient`, `emailCode`, `quote` and `isFormValid`. The email destination switches from `CodeVerificationContent` to `TwoFactorScreen`. The route `SelriRoRoute.TwoFactorAuth` has to exist in the routes file. The imports list grows to include `StateFlow`, `NavController` and `SelriRoRoute`.

Tests should cover the following. `parseAmount` gives 1.5 for " 1,5 ", and null for letters and for null. `isInputValid` fails on a blank tag only when the network needs one. `feeText` gives "—" without a limit. `onSubmitClicked` navigates to `TwoFactorAuth` with a five-digit TOTP when it is required, but sends when 2FA is off or the code is complete. `openReceipt` makes the effect appear on `effectFlow`.